The kind-based coroutine class that drives camera session work refers to the selection-behaviors holder by its fully qualified name, `text.PlatformSelectionBehaviorsImpl`, in two places, while every other type in the file is imported. This is noisy and inconsistent with the rest of the file. It should read like the other cases, with no change to how any kind behaves.

Right now `CameraSessionCoroutine` handles eight kinds (0 to 7). Each kind casts `captured` to a different type. `create` casts it for kind 4 using the fully qualified `text.PlatformSelectionBehaviorsImpl`. The kind 4 branch of the suspend body does the same, binding it to `classifierHolder` before reading `context` and `selectedTextType`. Every other cast, such as `Long` or `SessionConfig`, uses a simple name, and the import block already pulls in types from other packages like `pipeintegration`. So the qualified spelling is just an inconsistency, not a fix for a clash. I should still check that no other `PlatformSelectionBehaviorsImpl` is imported or nested here, because that would make the short name ambiguous.

The fix is to add an import for `text.PlatformSelectionBehaviorsImpl` and use the simple name in both places. I'm not adding a wildcard import, because that could pull in clashing names from the `text` package. Behaviour is identical: the casts are the same type, and kind 4 still looks up `TextClassificationManager` from the holder's context. No new test is needed. The existing tests that cover kind 4 should compile and pass unchanged, and that confirms the name resolves to the same class.